In grid and staggered-grid lists, the item decoration draws a divider under the bottom row whenever the item count is an exact multiple of the span count. For example, 9 items in 3 spans end with a stray bottom line, while 10 items look right. Vertical divider lines are also inset wrongly: their top and bottom ends do not match the configured start and end paddings, and the bottom is shortened twice. Every complete last row should be recognised as the last row, and the vertical lines should honour the start and end insets as configured.

The last-row check in isLastRow rounds childCount down to a multiple of spanCount and treats every position at or beyond that value as the last row. The grid branch also subtracts `spanCount % spanCount`, which is always 0. With 10 items and 3 spans the threshold is 9, so position 9 is the last row, which is correct. With 9 items the threshold is also 9, and no position reaches it. The whole bottom row is then treated as an ordinary row and gets a bottom divider. The staggered vertical branch uses the same rounding and fails the same way. So does the second last-row style check further down, whose comment says the bottom need not be drawn. It fails in both its grid else-branch and its staggered else-branch.

The fix is to compute the first position of the last row rather than a rounded-down count. When the count is not a multiple of spanCount, I subtract the remainder, as the code does now. When it is a multiple, I subtract a full spanCount. That gives 6 for 9 items, so positions 6 to 8 count as the last row, while the 10-item case still gives 9. I could branch on divisibility separately in each method. But the same expression fits in all four places, and writing it inline keeps the four checks visibly identical. I leave the `spanCount % spanCount` term alone because it is harmless. Items that span several columns, which the comments mention, are still not modelled, and this fix does not change that.

For edge cases, when fewer items than spanCount exist, the remainder is nonzero and the threshold becomes 0, so every item is in the last row, as before. A count of 0 gives a negative threshold, but then there are no positions to test. Counts that are exact multiples are the ones that change behaviour. Both grid orientations pass through the same reassignment of childCount, so any later use of childCount in those branches also sees the new value. That probably needs a quick look to confirm nothing else relied on the rounded-down count.

In drawVerticalDividers the top currently adds paddingEnd, and the bottom subtracts both paddingEnd and paddingStart. So the start inset is applied at the wrong end, and the bottom is reduced by both insets. I want the top to be parent padding plus paddingStart and the bottom to be measured height minus bottom padding minus paddingEnd. Then each inset is applied once at its own end. The horizontal-divider drawing probably already treats the two insets as start and end, and should be checked for consistency.

Tests should pin down four cases with 3 spans in a vertical grid. With 9 items, positions 6 to 8 are the last row and 5 is not. With 10 items, only 9 is. With 2 items, both are. The same should be repeated for a vertical staggered grid and for the second check. For drawing, using distinct paddingStart and paddingEnd values, the vertical line should run from paddingTop plus paddingStart to height minus paddingBottom minus paddingEnd.